The German help text for the dimensional-model cube commands is wrong or incomplete. The long OMBCREATE/OMBALTER CUBE sample is filed under the alter-cube parameter entry, so German users see an example where a parameter list belongs. It also stops after the CHANNELS dimension use, and the retrieve-cube example is just a blank. German users should see a complete, working cube example (all dimension uses plus IMPLEMENTED BY SYSTEM) in the right place, and a real OMBRETRIEVE CUBE example. This keeps the localized help consistent and usable.

In this German ListResourceBundle, the entry keyed "alterCubeCommandParamTag" holds a full worked example. It creates ALL_SALES with OMBCREATE CUBE, then adds measures and a CHANNELS dimension use through OMBALTER CUBE. That is example text, not a parameter list, so it sits under the wrong key. The help for the alter-cube parameters shows a script, and the alter-cube example slot may not get this text at all. The fix is to move the string to "alterCubeCommandExampleTag", which matches how the "...ExampleTag" keys are named elsewhere in the file, such as "retrieveCubeCommandExampleTag".

The sample itself is also cut short. It ends after the CHANNELS reference level, so the cube it builds has only one dimension use and is never given an implementation. Further down the file, the entry just before "retrieveCubeCommandExampleTag" already ends with the TIMES dimension use and "OMBALTER  CUBE 'ALL_SALES' IMPLEMENTED BY SYSTEM". I will extend the moved example the same way, adding the CUSTOMERS (CITY), PROMOTIONS (PROMOTION), PRODUCTS (PRODUCT) and TIMES (DAY) dimension uses, then IMPLEMENTED BY SYSTEM. The clause-only example around the "ADD MEASURE 'COST'" text has the same gap. It gets the same ADD DIMENSION_USE and SET REF LEVEL clauses, without the OMBALTER prefix, then "IMPLEMENTED BY SYSTEM" and a trailing blank line. The "retrieveCubeCommandExampleTag" value is a single space today, so the help shows nothing. It gets a short OMBRETRIEVE CUBE 'ALL_SALES' GET PROPERTIES (BUSINESS_NAME, DESCRIPTION) example that uses the same cube name as the other samples.

I could instead leave the wrong key in place and add a new example entry next to it. That would keep stale example text under a parameter key. Moving the key is cleaner. It means the German bundle no longer defines "alterCubeCommandParamTag", so a lookup for it would fall back to the parent bundle. I still need to check that the base bundle defines that key with a real parameter list, as the German "createCubeCommandParamTag" does. If it does not, getString would throw MissingResourceException for German users, and I would need to add a proper German parameter entry.

The edge case I worry about most is duplicate keys. A ListResourceBundle does not reject two rows with the same key at compile time, and at lookup one simply overrides the other. The entry ending in IMPLEMENTED BY SYSTEM near the retrieve example may itself be keyed "alterCubeCommandExampleTag". If so, the rename creates a duplicate that silently hides one of the two texts. I need to check that entry's key before finalizing. Apart from that, the strings only need consistent "\n" line breaks, since single quotes need no escaping in a Java string literal. No other code file needs to change.

Another thing to watch is that the sample commands stay consistent with each other. The cube name, level names and dimension names should match across the create, alter and retrieve examples, so a reader can run them in sequence in an Oracle module context, as "retrieveCubeCommandPreTag" requires.

A test should load the German bundle and check four things. First, "alterCubeCommandExampleTag" resolves to text ending in IMPLEMENTED BY SYSTEM. Second, "retrieveCubeCommandExampleTag" is no longer blank and starts with OMBRETRIEVE CUBE. Third, "alterCubeCommandParamTag" still resolves through the bundle chain without throwing. Fourth, the bundle contains no duplicate keys, which a check over getContents() can enforce.